The shop tests log users in through a helper that writes the session by hand. It repeats each seed user's name, mobile and promo code as literals. It stores a partial login record with no email, profile picture, pincode, district, taluka, village or region. It gives every user the same hard-coded coordinates, so Suresh in Niphad sits at Ramesh's spot. Screens that read the stored login data or location see a session no real login would leave. I want the test session built from the backend's seed record, in the same shape the app's login stores, so tests exercise realistic state.

Right now `loggedIn` takes an id, name, mobile, promo code and language. It sets the language through `PrefUtils`, marks the session logged in, writes `USER_ID`, `USERNAME`, `USERNUMBER` and `PROMOCODE` from its arguments, and sets `ISPRROFILE` to "update". It builds `LOGIN_DATA` by string concatenation with only error, id, type, name, mobile and promo_code. It sets `LATITUDE` and `LONGITUDE` to the fixed values 18.1517 and 74.5777 for every caller. The seed data therefore lives in two places, the fake backend and these literals, and they can drift apart. Anything the app pulls out of `LOGIN_DATA` beyond those six keys comes back missing. Suresh's location is simply Ramesh's.

The fix is to make the backend's user record the single source. `Device` already carries `device.backend.users`, keyed by id. The helper only needs the id and the language, so `ramesh()` and `suresh()` shrink to passing those two values. From the record I build the reply a login would produce: error false, type "update", and the profile fields id, name, mobile, email, profilepic, pincode, district, taluka, village and promo_code. I also add region, set from the district. My reading is that `LoginActivity.storeLogin` fills region that way. I'll put that intent in the doc comment so the assumption is visible and easy to recheck against that method.

I could keep concatenating JSON by hand with more keys, but that keeps the shape guessed. Instead I serialise the map with Gson and parse it into `LoginResponse`. Then I write `LOGIN_DATA` back out from that object and take the individual session values from its getters: `getId`, `getType`, `getName`, `getMobile` and `getPromo_code`. The stored JSON then holds exactly the fields `LoginResponse` knows about, named the way the app's own Gson reading expects. A key the model does not declare simply drops out, rather than silently producing a record the app would never write. I use `Accounts.str` to read the record, including latitude and longitude for the coordinates, so every value goes in as a string the way the session stores it.

There are edge cases. If a seed record lacks one of these keys, the result depends on what `Accounts.str` returns for a missing key. That still needs a look, because it decides whether `LOGIN_DATA` carries an empty string or a null. A null would be omitted by Gson's default serialisation. The language value still goes into the session as given ("English" or "Marathi") and lowercased into `LanguageType`, the same as before. Ids "1" and "2" must exist in `backend.users`, or `user` is null and the reads fail early. That early failure is acceptable in a test helper.

Other tests may depend on the old thin session. One test file probably asserted that a profile field was null, and that field is now filled. Its assertion has to change, and its now-unused `assertNull` import goes with it. Other tests that compare against the old fixed coordinates may need their expectations updated to the seed's own latitude and longitude.

Tests should pin down several things. After `ramesh()` or `suresh()`, the session's `USERNAME`, `USERNUMBER`, `PROMOCODE`, `LATITUDE` and `LONGITUDE` should equal the backend record's values. `LOGIN_DATA` should parse back into a `LoginResponse` whose district, village and region match the record. The two users should end up with different coordinates.